On the user info screen, the change-password row does nothing when tapped. It should open the change-password flow in the same way the other settings rows respond. Separately, the growth-archive data on the same screen reads from the wrong database session, so the archive entries may not be found. The archive lookup needs to read the store where those entries actually live.

Two things are wrong in this activity. First, in the view setup, the home-page row is wired to mSettingClickListener, but the change-password row (R.id.settings_change_pwd) is never looked up or given a listener, so tapping it is a no-op. I'll bind layoutChangePwd and attach the same mSettingClickListener rather than a separate handler. The shared listener is where row clicks are already dispatched. Its switch still needs a look to confirm it has a case for that id that launches the password screen. Whether layoutChangePwd is already declared as a field also needs checking.

Second, queryGroupUpData takes its DaoSession from EyuApplication.I.getDaoSession(). That session belongs to the older greenDAO 2 database. The ArchivesShowDao it asks for lives in the recast greenDAO 3 schema, so the query runs against the wrong store. I'll switch to DbManager.getDaoSession(this), import it, and leave a comment explaining why, so nobody reverts it to the application session.

A test should click the change-password row and assert that the expected activity starts. It should also seed an ArchivesShow row through the greenDAO 3 session and check that queryGroupUpData picks it up.